The "no serial version UID" sentinel for the `suid` and `computedSuid` fields is written as a bare -1. The code that reads or compares these fields probably refers to the sentinel by name. The two should agree so the sentinel cannot drift if its value ever changes.

Right now `suid` and `computedSuid` both start at a literal -1. The comment says `computedSuid` keeps that value for classes that are neither serializable nor externalizable. Only when `serializable || externalizable` holds does `SER_UID_FACTORY._computeSerialVersionUID` replace it. The real meaning of that -1 is "default or unknown UID", and I intend to express it through `kDefaultUID`. With a literal, anything that later checks these fields against `kDefaultUID` depends on the two silently staying equal. So I initialize both fields from the constant and update the comment to match.

I leave `computedHashCode` and `oldComputedHashCode` at -1. They are hash sentinels, not UIDs, and tying them to a UID constant would be wrong.

I still need to confirm what `kDefaultUID` equals. If it is -1, behavior is unchanged. If not, I need to look for any remaining literal -1 comparisons on these fields.

A test should pin two cases:
- A plain, non-serializable class leaves `computedSuid` equal to `kDefaultUID`.
- A serializable class gets a computed value.